The item-order comparators still call a `Comparisons` helper from a `sorting` package, and the project is moving off it. Ordering should instead use the standard Kotlin comparison utility. What's-new items and content units must keep sorting by their order value, and call sites must still compile.

Right now `ItemOrderComparator.compare` casts both arguments to `WhatsNewEntity` and passes their `order` fields to `Comparisons.compareValues` from the `sorting` package. `ContentUnitOrderComparator` does the same with `ContentUnitEntity.getOrder()`. I want both to go through `kotlin.comparisons.ComparisonsKt.compareValues`, which is the Kotlin standard helper and probably handles nulls the same way, treating null as the smallest value. That is worth confirming if `order` can be null. Since `WhatsNewEntity` is a Kotlin class, Java should read the value through the `getOrder()` accessor rather than reaching into the field, which may not be exposed.

Wrapping `ComparisonsKt` in a local helper would only add another layer to maintain, so I'll call it directly. The raw `Comparator` and the `ClassCastException` on mismatched types both stay as they are. In `WhatsNewInteractor` the `sortedWith` call now passes `ItemOrderComparator` an explicit `<WhatsNewEntity>` type argument so inference holds. Any remaining imports of `sorting.Comparisons` elsewhere need checking. A test should confirm ascending order, stable handling of equal orders, and null placement.